The Galaxy Eater tick procedure spells out fully qualified class names inline. Entity, AxisAlignedBB, EntityLivingBase, PotionEffect, the potion class, and the star, meteor and galaxy-eater entity classes are all written with their whole package path inside the method bodies, while the top of the file already imports other classes. This makes the aura loop and the meteor-spawning loop hard to read and inconsistent with the rest of the codebase. The code should read cleanly with ordinary imports, and its behaviour must not change in any way.

The aura part of the procedure runs only when the world's dimension is 1. It searches an axis-aligned box 16 blocks in every direction around the entity. It skips star, meteor and galaxy-eater custom entities and gives every other living entity a gravitational distortion potion effect for 200 ticks at amplifier 0, with both boolean flags false. Later in the file, each player in the world gets a sound and six meteors. Each meteor is placed within a random horizontal offset of 20 blocks from the player and between 32 and 92 blocks above. All of this is written with fully qualified names such as net.mcreator.teknology.entity.EntityMeteor.EntityCustom and net.minecraft.potion.PotionEffect. The length of those names forces awkward line wrapping, and the instanceof chain is split across two lines.

This is purely a readability problem. The file already imports EntityPlayer, BlockPos, World and the sound classes, so the inline names are the odd part. I'll add imports for Entity, EntityLivingBase, PotionEffect, AxisAlignedBB, EntityStar, EntityMeteor, EntityGalaxyEater and PotionGravitationalDistortion, then use the short names. Static helper methods or local aliases would be a different route, but they add indirection for no gain. Plain imports match what the file does elsewhere and what other classes in the mod are getting in the same pass, such as the bauble's onWornTick taking EntityLivingBase by its short name.

I need to make sure the short names don't collide with anything. Entity must resolve to net.minecraft.entity.Entity, and nothing else in the file can declare a type with that name. The nested EntityCustom classes stay qualified by their outer class, because all three outer classes define an EntityCustom and importing the nested ones directly would clash. I should also check that no other method in the file still uses the qualified forms inconsistently, and that the import ordering stays alphabetical so the formatter doesn't fight it. The method calls and their arguments must stay exactly as they are: func_72872_a, func_70690_d, func_70012_b, the potion duration, amplifier and flags, and the box bounds.

There is no behaviour to test beyond what existing tests should already cover. The change only has to compile and leave the procedure's effects identical. A useful guard is a test in dimension 1: a nearby ordinary living entity receives the distortion effect, while a star, meteor or galaxy-eater entity within the radius does not. That pins the filter and confirms the imported classes are the right ones.